When a player unpacks the bolt pack (or uses other items such as the army medkit, the scientific medkit, beer, Nonstop or sleeping pills) outside the overworld, the equip or use sound does not play where the player is. It is sent to the overworld at the same coordinates. Players in the Nether, the End or any modded dimension get no audio feedback. Instead, anyone standing at that spot in the overworld hears it. The sound should play in the dimension the player is actually in, while the unpacking and item behaviour stay exactly as they are.

In both branches of the unpacking procedure, the one gated by the ITEM_ANIMATIONS game rule and its negated twin, the code casts world to a ServerLevel. It stashes the original in _worldorig, then reassigns world to the level that the server's m_129880_ returns for Level.f_46428_. It plays stalkercubedr:equip_item at BlockPos x, y, z in that level and later restores world. Level.f_46428_ is the overworld key, so the sound always lands in the overworld no matter where the caller is. That is the bug.

The smallest fix is to look up the level by the caller's own dimension key, _origLevel.m_46472_(), instead of the fixed overworld key. I could pass _origLevel directly and drop the swap-and-restore dance. But the same pattern appears across many procedures: the medkits, beer, Nonstop, sleeping pills and probably further ones. Changing only the key keeps every procedure structurally identical and easy to review. The null check stays harmless because the server lookup for the caller's own dimension should normally give back that same level. The comments that say "overworld" also need to change to describe the caller's dimension, so they don't mislead.

I need to update both branches here and do the same in every sibling procedure that uses Level.f_46428_ this way. A search for that constant is probably worth it. A test should use the item in the Nether and check two things: that the sound is emitted in the Nether level at x, y, z and nothing reaches the overworld, and that the tip message and the unpacking result still happen as before.